The wire-format test for outgoing requests never checks the real request envelope. It reaches the request serializer in Utils by name through reflection, and it quietly skips whenever that class is missing from the test build. The skip was there because Utils used to depend on resources and screens that were not compiled. Utils now builds with the rest of the app, so the test should call it directly and fail loudly if anything breaks. It matters because the escaped "input" string is the exact format the server expects, and a skipped test protects nothing.

Right now WireFormatTest goes through a private static helper, getJsonRequest. It looks up com.calrario.appsplash.utility.Utils with Class.forName and treats a ClassNotFoundException as null. It then calls assumeTrue("Utils is not compiled yet", ...) and invokes getJsonRequest(BaseRequest) through reflection. The helper's comment gives the reason: Utils still waited on resources and screens it referenced. That leaves a soft spot. If Utils goes missing or its method changes, the test is skipped or fails at runtime with a reflection error. It never breaks the build, and a JUnit assumption failure shows up as skipped, which is easy to miss.

Utils now compiles together with the app and its resources. That is also why a Robolectric test in the same change can inflate every layout under src/main/res/layout in a themed AppCompatActivity. The reflective indirection therefore has no remaining purpose. I will import Utils and call Utils.getJsonRequest(request) at both call sites: the full-envelope string comparison and the JsonParser round-trip that reads "input" back out. I could keep the helper and simply drop the assumption, but that would keep the Method lookup and checked exceptions for no reason. A direct call is checked by the compiler, so a renamed method or changed parameter type fails at compile time and not during the test run.

Several imports become unused: assumeTrue and java.lang.reflect.Method go away. The test no longer calls Method.invoke, which throws checked exceptions, so requestTravelsAsEscapedStringInInput can drop its throws Exception clause. Any other test methods in the class that used the helper would need the same switch, so that still needs a look. The Voucher import, the Gson adapters and the date tests lower in the file stay as they are.

The assertions themselves do not change, and they already pin down what matters. First, a ReferFriendRequest is sent as a JSON object with one "input" member whose value is an escaped JSON string. Fields appear in the order FriendEmail, FriendName, ReferrerEmail, ReferrerName, Comment, SessionID, AppItemID, and the null field is omitted. Second, after setSourceAppItemID, setSourceElementID and setAction, the decoded input carries SourceAppItemID 30, SourceElementID 31 and the action. Now those checks actually run every time and do not depend on whether a class happens to be present.